In both the member-selection screen and the org-group screen, the helpers that gather a node's descendants name their collection `map` even though it is a list of `OrgGroupNode`. Readers expect key/value lookups from that name, which makes the recursion harder to follow. Please rename it so the name says what it holds, with no change in behaviour.

`genChildMap` builds an `ArrayList<OrgGroupNode>` and passes it to `putDatas`. `putDatas` asks `mTreeAdapter.getChilds(parentId)` for the children. For each child, it adds the child if it is not already present, then recurses on `node.getId()`. The accumulator is called `map` in both methods, but it is a plain list used with `contains` and `add`. I am renaming the local variable and the parameter to `nodes`. The method names stay as they are, because renaming them would touch callers and is a bigger change than this needs.

This is a naming-only change, so the logic must stay exactly the same. That covers the null-or-empty guard on `childs`, the de-duplication through `contains`, and the fact that recursion runs even when the node was already in the list. `OrgGroupActivity` has identical helpers with the same name, so I am renaming them there as well to keep the two consistent. A test, if anyone writes one, would confirm that the collected descendants and their order are unchanged for a small tree, including a repeated child.